When a user opens the scale search screen with the phone's location turned off, the app sometimes skips the prompt telling them to turn it on. This happens when only coarse location is granted, and then Bluetooth scanning quietly finds nothing. The prompt ("当前扫描蓝牙设备需要打开定位权限。") should appear whenever a location permission is in play and location is off, and a test should confirm it.

In BleBaseActivity, checkLocationPermission shows a non-cancellable "操作提示" dialog only when the permission string equals ACCESS_FINE_LOCATION, SDK_INT is at least 23, and isGpsEnabled() returns false. If the permission being checked is ACCESS_COARSE_LOCATION, probably because the request flow grants or asks only for coarse location on some paths, the check fails and the user never hears that location is off. BLE scanning on those Android versions needs location services on, so the search screen just stays empty. The smallest fix is to widen the condition so it accepts either fine or coarse location. The API-level and GPS parts stay as they are, and I update the Javadoc and the inline comment so they no longer say fine only. I considered dropping the permission check altogether, but the method is called per permission, and it should keep ignoring unrelated ones such as the Bluetooth permissions.

For the test in PairScaleTest, I turn the GPS provider off on the shadow LocationManager and build SearchDeviceActivity through setup(). Then I check that ShadowAlertDialog.getLatestAlertDialog() is not null and that its message is exactly "当前扫描蓝牙设备需要打开定位权限。". I still need to check how permissions are granted in this test class's setup, so the test actually reaches checkLocationPermission with a location permission.